The commodity list fragment calls refresh-layout methods with unclear names that are not part of SmartRefreshLayout's public API, and builds its grid with a constructor that does not exist. It should build and behave normally: a two-column goods grid that refreshes automatically on open and closes its indicators after loading.

Right now the fragment sets up its RecyclerView with a no-argument StaggeredGridLayoutManager, which has no such public constructor. It also calls apH() on refreshLayout and, in onSuccess, mx(1000) and T(1000, false). These names mean nothing readable, and the same kind of calls are being replaced across the project, in the circle sign-in activity and AttentionFragment. I give the layout manager two columns in VERTICAL orientation, which is probably what the goods cards and GoodsItemDecoration expect. In place of apH() I call autoRefresh() so the list loads when the fragment opens.

In onSuccess I use finishRefresh(1000) and finishLoadMore(1000, false, false). This keeps the 1000 ms delay and the false flag that the old two-argument call passed, and says explicitly that there may be more data, so the footer is not locked. The comment notes that both calls run before parsing, so they still fire when the body is not JSON. onError makes neither call, and that probably needs its own look. A test should check that the fragment compiles, that the grid shows two columns, that it refreshes on open, and that both indicators close about a second after any successful response.